This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it relies on. It still calls the older names for checking a failed load, getting the loaded playlist, asking whether a load or save is still in progress, and building an expanded playlist. It also sends broadcasts through an unclearly named method instead of the manager's normal one. It should use the current API so the service builds and behaves as before. Loading, freshness checks, cancelling on destroy, expansion and all broadcasts need to keep working.

The service loads a playlist file through `playlistTask` and skips it if the task was cancelled or reported an error. Otherwise it compares `now` against the file timestamp to decide between STALE and FRESH. On FRESH it pulls the playlist out of the task and tells AudioService. Every broadcast (saved, error, status, loaded, expanded) goes out through `broadcastManager.a(...)`. `onDestroy` marks a running load or save as CANCELLED unless the status is SAVING. The expander copies metadata from the source playlist and then turns the track arrays into the expanded playlist.

The loader and expander now expose a different set of names. The sibling PlaylistManager classes are moving to them in the same change. The loader uses `load`, `hasFailed`, `getPlaylist`, `isPending` and `isRunning`. The expander uses `addTracks(...).build()` and carries `description`, `author`, `url` and `imageUrl`. The broadcaster is called through `sendBroadcast`. This file still uses `hasError`, `createPlaylist`, `isLoading`/`isSaving`, `expander.category` and `expand(...).getPlaylist()`. It is unclear what `a` on the broadcast manager refers to. `sendBroadcast` is the method the other managers now use, so I'll use it here too. `load(this, filename)` is already the right name in this file.

I'll do this as direct renames at each call site, not through a local adapter or helper that keeps the old names alive. The other managers call the new API directly, so an adapter would be a second vocabulary that only this class uses. The edits are small and spread across each call site, so there is no real saving from indirection.

Two spots need more than a rename. First, the cancel condition in `onDestroy` changes meaning from "loading or saving" to "pending or running". I need to confirm on the loader that pending plus running covers every state where cancelling matters. A loader that has not started yet should also be cancelled, and that probably argues for the new pair. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still left alone. Second, the expander no longer has a `category` field. The sibling manager copies `url` alongside `description`, `author` and `imageUrl`, so I'll copy `playlist.url` in its place. I should check that `Playlist` really has `url` and that dropping category loses nothing the expanded playlist depended on.

The ordering comments still have to hold after the rename. AudioService must hear about the playlist before the LOADED broadcast from `onHandleIntent`. The EXPANDED broadcast is sent on the same thread before the status update that follows it, and `loadedPlaylist` is assigned before the broadcast goes out. Those lines only change the method name, so the order is kept. The freshness arithmetic and the `isCancelled()` check are untouched. The other callers of the loader, expander and broadcaster across the project probably need the same treatment. I'll grep for the old names before calling this done.

A test should load a playlist file within the age limit and confirm FRESH with a non-null playlist. It should do the same with an aged timestamp and confirm STALE, and with a loader that fails and confirm the playlist is not taken. It should destroy the service while a load is pending and while one is running and check that the state becomes CANCELLED, but not while status is SAVING. For expansion, it should assert that the built playlist carries the source's description, author, imageUrl and url, and that the EXPANDED broadcast arrives with its id.